The onboarding pages should show only on the app's first launch. Once a user taps the start button, later launches should skip straight to the main screen. Signing out should not bring the intro back, but the splash screen should still route a brand-new install through onboarding.

Today the start button on the last onboarding page opens MainActivity and finishes, but nothing records that the user got that far. SplashActivity.openMain always starts MainActivity, so onboarding is never reached from launch at all. To fix this I want a persisted flag in SessionManager's preferences. The splash checks it to pick MainActivity or OnboardingActivity, and the start button sets it before moving on. SessionManager.clear wipes everything except the language, so it has to carry the onboarding flag through too, or a logout would reset it.

I set the flag in the button handler, not when the activity opens. That way a user who leaves halfway sees the pages again. Tests that launch through the splash need care. AppStart should click startButton when it lands on onboarding, and StartTest can assert that the flag is set afterward. Tests expecting the splash to go straight to main, like AddressesTest, should set the flag first.